The mine-screen test support has helpers for the mine screen's own flows but nothing for tests that start from the main screen. Each such test has to flush the main looper itself, dig the mine tab out of the fragment manager, and cast views to read their text. I want shared helpers on MineTestSupport that return the mine tab from a running MainActivity and read a TextView's text by id, so these tests stay short and consistent.

MineTestSupport extends BackendTestSupport and already drives things like picking a photo through PhotoPickActivity with Robolectric shadows. It has no way to reach the mine tab once MainActivity is up. The tab is a MineFragment inside the activity's support fragment manager, and fragment transactions are probably posted to the main looper. If a test looks before the looper runs, it may not find the fragment. So the helper first idles the shadow main looper, then walks getSupportFragmentManager().getFragments() and returns the first instance of MineFragment. I avoid looking it up by tag or container id because I would rather not depend on how MainActivity registers its tabs. A type check holds up if those details change.

If no MineFragment is present, the helper throws an AssertionError saying "no mine tab". That gives a clear test failure instead of a NullPointerException later. The text helper finds a view by id on a page, casts it to TextView and returns its text as a String. A wrong id or a non-TextView still fails loudly. No production code changes, only the new imports and the two helpers on MineTestSupport. Tests that use these helpers should check that the mine tab is found after launch and that its labels show the expected user data.